In the sentence completion test screen, the method that judges a finished answer is called `correctAnswer`, although it decides whether the answer is right or wrong. That reads as if it always marks the answer correct, which confuses anyone reading the call sites or comments. The adapter's `getView` also has an uninformative `arg2` parameter. Behaviour should stay the same. Only the code should read clearly.

The private method `correctAnswer` compares `exampleText` and `answerText` with `WordMatcher.sameText` and then sets `markView`, for example to "O" on a match. So it checks the answer rather than asserting it is correct. The grid touch handler calls it when `selectedAnswers.size() == blankCount` and `pendingExample` is set. The comment in `onClick` for `common_next_n_ib` also names it. I am renaming it to `checkAnswer`. It is private, so the call sites in this class should be the only references. I still need to search the project for any reflective or string mention, though that is unlikely. The comment in `onClick` has to change with the rename so it doesn't point to a name that no longer exists.

While I'm here, `getView(int pos, View v, ViewGroup arg2)` gets its third parameter renamed to `parent`, and the inflate call uses it the same way as before. Nothing functional changes. The condition, the inflate arguments and the marking logic all stay as they are. No new test is needed beyond making sure the class compiles. Any existing test of the completion flow should still pass unchanged.